When I select text by dragging with the mouse, the Edit menu items that act on the selection stay greyed out until something else refreshes them. The menu should follow the selection as soon as the drag ends, so the selection can be cut or copied immediately.

AmCanvas registers AmMouseListener, AmMouseMovementListener and AmMouseWheelListener. A drag widens the selection, but nothing on that path appears to refresh the Edit menu, so it stays in whatever state it had before. The canvas already has a mouseDragged flag and a selection field, and the selection has an enableMenu method. So the simplest fix is another listener on the canvas that calls selection.enableMenu() on mouseReleased when mouseDragged is set and selection is not null. I could put this call inside AmMouseListener instead, but its release handling probably also resets state, and I would rather not depend on which runs first. I should check that mouseDragged is still true when my listener fires, since listeners run in an order I do not control. A plain click never enables the menu through this path. Separately, Editor's undo and redo should cancel the selection, because it may still hold text the undo took away.

A test should drag across some text, release, and then assert that the Edit items are enabled. It should also assert that an undo afterwards clears the selection.